The remove-notes system overview test leaves the cleaned comparison files on disk after every run, whether it passes or fails. Repeated runs pile up stray files. The test should clean up after itself and must never delete or alter the stored reference end file.

Right now the test saves the project to tmpFile and builds endFile from the stored end-file resource path. It then overwrites both variables with whatever TestUtil.cleanPositionAndProjectDataInformation returns and compares them. That helper probably writes cleaned copies. Nothing ever deletes them, so they stay behind. I can't just delete endFile in its current form, because it starts out pointing at the reference resource. If cleaning fails before the reassignment, a delete would remove the stored expected output.

So I'll keep the resource in its own local, storedEndFile, and assign only the cleaned result to endFile. Then a finally block can delete endFile and tmpFile, with a null check on each, since an exception may fire before they are set. The finally runs after fail() too, so a failing test still cleans up. AnalysisOverviewTestDeleteLinkage has the same pattern and needs the same fix. A check should confirm that no cleaned files remain after a run and that the reference end file still exists.